In the Robolectric suite that runs the finder jobs through MainActivity, every test after the first ends up with a view model tied to the first test's Application. Each test gets a fresh Application, so later tests read or drive stale state and can fail or pass for the wrong reasons. Each test should see only its own Application, so the tests stay independent of order.

The suite builds MainActivity through createAndroidComposeRule and uses the real view model, BleController and Permissions. Its `app` and `adapter` helpers resolve the Application from ApplicationProvider on every access, so they follow each test's fresh instance. The view model, though, probably comes from ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static field, `_instance`, which holds the Application it was created with. Robolectric makes a new Application per test but does not clear that static, so later tests get view models bound to the first test's Application. The helpers then look at a different Bluetooth adapter and system services than the ones the app code touches.

The cleanest fix is to reset that static after each test with an @After hook that sets `_instance` to null through Robolectric's ReflectionHelpers. The next test then builds a new factory around its own Application. Changing the activity or the view model's creation path just to suit the tests would alter production code for a test-only leak. The field name is internal to androidx lifecycle, so a library upgrade could rename it and break the reset. A check worth keeping in mind is whether the suite passes in any order, and whether a single test run by itself behaves the same as it does inside the full run.